The route list needs a map card, but the staff profile gives no way to tell whether that card should appear. The route list should be able to ask the signed-in staff member's profile if it belongs, both from whether the shop plans rounds with the smart planner and from whether the route is shown.

StaffMeDto already carries derived booleans next to its raw flags. For example, signedIn is copied from isOwner, and the manager flag is read by canViewStaffReports, while isManager() checks the parsed role instead. Nothing yet tells the route list's map card whether to render. That card is the CarouselContent item, which shows the stop count and opens directions through the stops. I add a final carouselEnabled field and set it from smartPlanner in both constructors. In the deserialising constructor, the assignment has to come after the seen0 branch that may fall back to a default smartPlanner, so it copies the resolved this.smartPlanner rather than the raw argument. In the direct constructor it copies the smartPlanner parameter.

I also add isCarouselAvailable(), which returns showRoute. That means the method and the field read different flags, and they can disagree, much as isManager does. I need to check which one each RouteListContent caller uses. A test should pin down three things: carouselEnabled matches smartPlanner when it is present, and matches the default when the seen0 bit is missing; isCarouselAvailable() tracks showRoute; and equals and any copy logic still behave.